On the supply list, pulling down to refresh does not reload the list from the start: the pull-down and load-more gestures seem to be wired to the wrong kind of load. After a pull-down, the list should again show exactly its first page and not append or duplicate entries. Loading more at the bottom should still fetch the next page. Refresh must leave the list's contents correct.

In SupplyFragment the TwinklingRefreshLayout listener calls loadSupplyData(false) from onRefresh and loadSupplyData(true) from onLoadMore. Judging by what a pull-down should do, the boolean probably means "start over from the first page", so the two calls are swapped. Today a pull-down probably loads a following page onto the existing items, and reaching the bottom probably resets the list. I still need to check inside loadSupplyData how the flag drives the page index and whether supplyItems is cleared. The fix is just to swap the two arguments. Changing what the flag means inside loadSupplyData would also work, but it could change the behaviour of other callers that pass it, such as the first load, so I keep the flag's meaning as it is.

The test adds nine stock entries to the stored supplyStock so the list starts with ten items, and it asserts that count before the gesture. It then sends DOWN, two MOVEs and UP to refreshLayout, settles the host and asserts that the count is still ten. A broken refresh would give some other number. The test removes the added entries in a finally block so other tests see the old data. Whether the touch sequence really fires onRefresh under Robolectric is an edge case I need to check: the test should fail before the fix, not pass by chance.